The game room keeps its ScoreboardDialog in a field called statusWindow. That name hides what the window is and makes the code that shows or hides the scoreboard hard to follow. The field should carry a name that says it holds the scoreboard, and the behaviour should not change.

GameRoom declares `ScoreboardDialog statusWindow`. It creates the dialog with `new ScoreboardDialog(room2)` during setup, sets the field to null on teardown, and toggles its visibility from the score button handler and when a game starts. CrosswordPanel reaches into the frame too. It calls `frame.statusWindow.initLayout()` after packing and `frame.statusWindow.setVisible(true)` after it scores a finished move. The type already says scoreboard, so "status" is only a misleading label. Renaming the field to scoreboardDialog lines it up with its type, though the other window fields, such as profileWindow and rankingWindow, keep names that differ from their dialog types.

This is a pure rename, so every read and write has to move together, or the build breaks. That covers the declaration, the setup, the null-out and the visibility checks in GameRoom, and both uses in CrosswordPanel. The field is package-private, so any other game panel in the package that touches it also needs a look. No test of behaviour is needed beyond a clean compile. A quick check that the scoreboard still opens after a move and still toggles from the button is enough.